The main-screen test confirms that tapping a notification marks it read on the backend, but not what the list shows afterwards. Marking read should refresh the list from page 1, keeping the newest notification ("清华计算机系") first. The test should check this so ordering regressions get caught.

Right now the test taps a system notification and checks that VideoActivity opens with videoId 4. It then waits until the backend reports the first subscribe notification as read, and switches the view pager to item 1. It never looks at the list after the read refresh. If the refresh appended a page, or started from the wrong page, the newest item could move down and nothing would fail.

The refresh finishes asynchronously after the backend call, so a single idle of the main looper is probably not enough. I'll loop a few times: sleep 100 ms, then idle the main looper, so the background response has time to post back. Then I'll assert that row 0 of the system list has "清华计算机系" in video_name_text_view. This pins down that the list is reloaded from page 1 and that its order is kept, rather than only that the read flag changed. No production code needs to change for this.